The response model classes in the responseModel package, such as OrderModel, ShopifyImageNode, ShopifyOptions, Reviews and DraftOrderCustomer, mark their fields and guard their setters through imports with unclear names, q7.b_2 and q5.k2_2. A reader cannot tell that these fields map snake_case JSON keys like "customer_name" or "lineitems". It is also unclear whether the parser actually honours that mapping. The models should state the JSON key binding and the non-null setter checks through the standard Gson and Kotlin runtime APIs. The keys, defaults and setter behaviour must stay exactly as they are today.

Today OrderModel puts @b_2("...") on every field, with keys like "created_at", "shop_id", "fulfillments" and "lineitems". Its setFulfillments and setLineitems call k2_2.i(value, "<set-?>") before assigning. The class comment says this model, unlike its siblings, has setters so app code can build it. From the call shape, b_2 is probably a serialized-name annotation and k2_2.i a non-null parameter check, but the names say neither. If the JSON layer does not see b_2 as its naming annotation, camelCase fields like customerName and orderStatusKey would silently not bind to the snake_case keys.

I could rename the fields to match the keys, or set a global field naming policy on the parser. Both change more than needed, and a policy would hide the real key strings. A key such as "lineitems" does not follow any clean policy anyway. The smallest clear fix is to use com.google.gson.annotations.SerializedName with the same strings, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" name. The sibling models (ShopifyImageNode, ShopifyOptions, Reviews, DraftOrderCustomer) get the same swap so the package is consistent. I still need to search for any other use of q7.b_2 or q5.k2_2. I also need to confirm that Gson and the Kotlin stdlib are on the classpath, which is probably already so.

Every key string, field type and initial value must stay as it is. Boxed Boolean and Long keep their null-when-unset meaning. fulfillments and lineitems still start as empty ArrayLists. The class stays Serializable, and Serializable field layout does not depend on annotations. The setters must still reject null before assigning, so the stored list never becomes null through them.

A test should parse a JSON object with each snake_case key and check every getter, including both lists. It should parse a JSON object that omits fulfillments and check the result. Because there is no explicit constructor, the default one probably runs and keeps the empty list, and the test should pin that down. It should assert that passing null to setFulfillments or setLineitems throws and leaves the old list in place. The same parse check, run for ShopifyImageNode.originalSrc and a Reviews score, would cover the siblings.